When the debugger cannot set the runtime options (arguments and environment) during a Nios II hardware launch, the failure is reported with a bare magic number, 150, as its status code. It should use the standard CDT launch error code, so callers can recognise it and the code stays readable.

In the Nios2HardwareLaunchDelegate launch path, I catch a CDIException from setArguments or setEnvironment and pass it to abortWithSingleStatus with the literal 150. That number means nothing on its own. Anything that looks at the status code to tell launch failures apart has to know what it stands for. CDT already defines launch error codes in ICDTLaunchConfigurationConstants, and ERR_INTERNAL_ERROR fits a debugger that refuses a runtime option. I could define a local constant with the value 150 instead, but that keeps a private code where a shared one exists.

The message key and the exception being passed do not change. Only the code carried by the status does. If ERR_INTERNAL_ERROR's value differs from 150, the reported code changes. Anything that matched on 150 probably needs a look. I should also check whether the interface is already imported, and whether other literal codes in this delegate should be switched the same way. A test should pin down that this failure yields a CoreException whose status code is ERR_INTERNAL_ERROR.